The unit converter screen still talks to the menu fragment, the dialog helpers and the favorites store through older, per-screen names. The other calculator screens are moving onto one shared set of names for the same things. Until the converter follows, it is the odd one out: the same idea has several names, and every change to the shared pieces has to be made twice. The converter should use the same shared calls as its siblings. Nothing the user sees should change: the same menu items toggle, the unit pickers look and behave the same, and default favorites are added once.

Right now the converter fragment asks the menu fragment `isEditMode()` to decide which items to show. It shows share and icon and hides favorite and text in that mode, and the reverse otherwise. It registers its `ConverterCallback` through `setCallback`. It opens its "to unit" picker with `createChoiceDialog` and its "from unit" picker with `createViewDialog(...).setSize(-1, -1)` plus `setView`. Both pickers explicitly clear the cancel listener. `addDefaultFavorites` takes a `FavoriteDb`. The sibling fragments use a different vocabulary for the same things. The time zone and GPA screens ask `isMenuOpen()`. Dialogs come from `DialogFactory.createListBuilder`/`createGridBuilder`, typed as `CvaDialog`, with `setContentView`. The time zone defaults take a `TimeZoneDb`. So I am aligning names, not fixing behavior.

I switch the menu query to `isMenuOpen()` and the listener registration to `setSelectionListener`. The "to unit" picker uses `createNotifyingBuilder`; the "from unit" list uses `createListBuilder` with `setWindowSize(-1, -1)` and `setContentView`. `addDefaultFavorites` takes `TimeZoneDb`. That type name reads oddly for a favorites store, and it is unclear why it is named that way. It still needs `getValue(key, default)` for the "FavoUnit_AddDef" check. I drop the explicit `setCancelListener(null)` calls on the assumption that the shared builders start with no cancel listener. I still need to confirm that in `DialogFactory`, so cancelling a picker doesn't suddenly trigger something. I keep the dialog tags "ToUntChooseDialog" and "FromUntChooseDialog" and the `c_()` host as they are.

Other callers of `addDefaultFavorites`, and anything else that still calls the old menu or dialog names, probably need the same update, or the build breaks. A test should check several things. Toggling the menu state flips share/icon versus favorite/text visibility exactly as before. Both pickers open with their titles and preselect the current unit; the from-unit picker also keeps its full-window size. Defaults are inserted only while the flag reads "false", and the "kr" country adds the UASQM/UAPYN pair.